The three loops in the digital signature manager that walk the keystore aliases use a raw Enumeration, and every element gets an explicit (String) cast. This produces raw-type warnings and adds casts the compiler could do for us. The loops should use the element type that KeyStore.aliases() already declares, so the intent is clear and the warnings go away. Behaviour must not change: the same aliases are visited in the same way.

Today the certificate-listing method, getAliasByCert and getSignCertificate each store the result of aliases() in an untyped Enumeration. They then cast every nextElement() to String before looking up the certificate. KeyStore.aliases() already returns Enumeration<String>, so the raw declaration discards type information the API supplies, and the casts only exist to get it back. This is part of a wider cleanup of redundant or noisy code across the project, such as dropping throwaway temporaries, so I'm keeping it as small as possible.

The simplest fix is to declare each variable as Enumeration<String> and drop the casts. I could convert the loops to a for-each over Collections.list(store.aliases()), but that copies the aliases into a list and restructures the loops. Adding generics keeps the while/hasMoreElements shape and every statement inside the loops other than the alias assignment unchanged. The separate List list in the listing method is also raw, but it is outside this narrow change, so I'm leaving it as it is. The (X509Certificate) casts on getCertificate stay as well, because that method really does return the broader Certificate type.

Runtime behaviour is the same. The casts being removed could never fail, since the elements are already Strings. Alias order, the keyUsage checks and the exceptions thrown all stay unchanged. Existing tests that list certificates or select the signing alias through a keystore should pass without edits. If I add a test, it should check that the same aliases come back for a keystore with more than one entry.